In the database tree, a data source that has errors because its driver files are missing no longer shows the "Database driver files not found, open Properties to download" hint. When that hint is combined with an existing tooltip, a stray "<html>" can also appear in the middle of the text. The hint should appear and the tooltip should read cleanly.

The tooltip check in `DbNodeDescriptor` asks whether `element instanceof LocalDataSource`. The tree elements here are probably `DbDataSource` wrappers that carry the real source through `getDelegate()`, so the check never matches and the driver hint is skipped. I will check for `DbDataSource`, then test whether its delegate is a `LocalDataSource`, and only then call `DbImplUtil.hasDriverFiles` on that delegate. This still gates on `hasErrors`, and delegates that are not local are simply ignored.

The second problem is in `addTooltip`. When a tooltip already exists, the code joins the old text `cur` and the new one with "<p><p>". The old text may already start with "<html>", so the prefix ends up in the middle. Trimming a leading "<html>" from `cur` before joining fixes this, and the later step restores the prefix once for the whole result. A test should cover a delegate without driver files, checking that the hint appears, and joining onto an html-prefixed tooltip, checking that "<html>" appears only once and at the start.